Several Robolectric tests carry their own private copies of the same small helpers. One counts a ListView's rows without headers and footers, one searches a view tree for a given text, and one creates and binds a RecyclerView row. We want one shared copy of each in the common test flow class, so the tests stay consistent and new tests can reuse them.

Today FamousTeamTest and HealthClassTest each define a private static shown(ListView) that returns getCount() minus header and footer counts. HealthEducationTest and ReportTest compute the same value inline inside their waitFor lambdas. ReportTest and SignInTest each have a recursive hasText. LettersTest has row(RecyclerView, int), and ToolboxTest has an identical tool method that creates a view holder through the adapter and binds it. The copies are identical in behaviour, so keeping several of them only invites drift. AppFlow already holds shared statics like next and waitFor, so it is the natural home.

I'll move all three into AppFlow as public statics and static-import them in each test. That means adding imports for RecyclerView, View, ViewGroup and ListView there. I'll keep the name row and rename the tool call sites in ToolboxTest. The unchecked cast in row keeps its suppression. The tests themselves act as the check: the assertions stay the same, so each should pass as it did before.